The zombie soldier spawn procedure is cluttered with redundant casts: explicit float casts on the sound volume and pitch literals, on the explosion radius, and extra parentheses around the explosion height offsets. Related files carry the same kind of noise. We want this spawn procedure to read cleanly without those redundant casts. Behaviour must stay identical: the same sound, source, volume and pitch, and the same explosions at the same heights and strength.

Right now, when the zombie soldier first spawns, the procedure plays the end-portal-frame fill sound through m_5594_ on the server side or m_7785_ on the client side. It passes volume and pitch as (float) 1 and (float) 0. Later it triggers two explosions through m_254849_ with (float) 5 as the strength. The first is at (y + 50), and a queued one 20 ticks later is at (y + 51). Those parameters are float-typed, so an int literal widens to float on its own. The casts add nothing, and neither do the parentheses around y + 50 and y + 51, since that expression is already a single argument. I'm dropping them and collapsing the wrapped m_7785_ call onto one line. This matches the same cleanup in neighbouring code: unneeded SoundEvent and EntityType casts, and float casts on damage amounts.

The thing to get right is overload resolution. If any of these methods had an int or double overload with the same shape, removing the cast could pick a different method. For the explosion, y + 50 stays a double either way. So the values reaching the calls are unchanged, as long as the same method is chosen. That needs a quick check, or a look at the compiled call targets. A test, or a manual spawn in-game, should confirm the sound still plays at volume 1, pitch 0 under SoundSource.HOSTILE, and that both strength-5 BLOCK explosions still fire at 50 and 51 above the spawn point.